The "registered user" guard in the personal screen is written in a confusing way. Every entry point (recharge, check-in, recharge history, buy history, feedback, double recharge, gift history) tests that a current user exists and then tests again, inside, whether that same user is null. The inner test can never be true once the outer one has passed. One spot even carries a comment explaining the redundancy. I'd like these conditions to read plainly as "a user exists and is registered", with identical behaviour, so future readers stop puzzling over them.

Each of these handlers reads AppConfig.currentUser into a local. It then checks `currentUser != null && (currentUser == null || currentUser.isRegister != 0)`. The right side of the `&&` is evaluated only when the left side is true, so at that point `currentUser == null` is always false. The parenthesised disjunction therefore collapses to `currentUser.isRegister != 0`. The effective condition is "a user exists and isRegister is not 0". The comment above the recharge check already says exactly this, which confirms the reading rather than suggesting some intended fallback.

The same expression appears in seven places: recharge(), checkIn(), and the click listeners for person_ll_recharge_history, person_ll_buy_history, person_ll_feedback, person_iv_recharge_double and person_ll_gift_history. It was probably copied from one place to the next, and the dead branch travelled with it. Kotlin's smart cast already lets `currentUser.isRegister` compile after the `!= null` check. So dropping the inner clause needs no extra null handling, and the local stays a stable `val` read once.

I could pull the check into a shared helper, such as an extension on the user or a private function returning Boolean. That would remove the repetition, but it widens the change and adds a name. The request is only about readability of the condition itself, so I'll rewrite each occurrence in place to `currentUser != null && currentUser.isRegister != 0`. I'll also delete the explanatory comment in recharge(), since once the expression says what it means, the comment has nothing left to explain. The else branches stay untouched. So do the intents started (RechargeActivity, CheckActivity, RechargeHistoryActivity, BuyHistoryActivity, FeedbackActivity, RechargeDoubleActivity) and the `activity?.let` guard before GiftHistoryActivity.start.

The edge cases are exactly the truth table. A null user goes to the else branch both before and after, because the left operand short-circuits. A user with isRegister equal to 0 goes to the else branch. Any other isRegister value, including negative ones, proceeds to the activity. None of that moves. I need to confirm the rewrite in every occurrence is character-for-character the same, so that no handler accidentally ends up with `== 0` or a flipped operand. I should also check whether other screens copied the same pattern; the task is scoped to this fragment, though.

A test, if the fragment is testable with Robolectric or similar, should pin the three cases for at least one entry point. With no current user, the target activity is not started and the fallback path runs. With isRegister == 0, it is also not started. With a registered user, the expected intent is fired. Because the change is behaviour-preserving, the value of such a test is mainly guarding against a typo in one of the seven copies.